In the offline orders list, when a page request comes back with a failure status, only a toast with the message appears. The pull-up load-more indicator is never finished, so the list seems stuck loading. A failed response should end the load-more while leaving the list as it is.

In onSuccess the bean counts as success when getStatusCode() is 107 or isStatus() is true. In that case the first page replaces the list, later pages append, and the method returns. Any other response falls through to showToast(bean.getMessage()) and nothing else happens. So mSmartRefreshLayout never hears that the load attempt ended, and its footer probably keeps spinning. The comment even says the refresh state is left unchanged, which is exactly the problem.

The fix is to finish the load-more on mSmartRefreshLayout right after the toast. The success branch already calls the layout with the same odd-named method, Oooo0o0(1, true, false). The arguments' meaning is unclear from the name, and I'd still like to confirm them. I'll reuse that exact call so both paths end the layout the same way. I'll also update the comment. A failed first-page load may need a pull-to-refresh finish too, which is worth a look. A test should return a non-107, status-false bean and assert that the list is unchanged, the toast shows, and load-more is finished.